The circular reveal animation properties cast their target to CircularRevealView. That is a concrete type. Views that support circular reveal only through the Material CircularRevealWidget interface can't be animated by them. The reveal-info and scrim-color properties should work with any widget that implements that interface.

Right now CircularRevealProperty.get and set cast the animated object to CircularRevealView. They then call getRevealInfo and setRevealInfo, and set casts the value to RevealInfo. CircularRevealScrimColorProperty does the same with getCircularRevealScrimColor and setCircularRevealScrimColor. Each of those methods belongs to the CircularRevealWidget interface in com.google.android.material.circularreveal. The only thing tying the properties to the concrete class is the cast, so any other widget implementing the interface hits a ClassCastException as soon as an animator touches it.

I'll change the casts in both properties to CircularRevealWidget and import it, plus its nested RevealInfo for the value cast. I prefer this over adding per-class instanceof branches, because the interface already declares everything these properties need. The constructors and the Property base stay as they are. A few things still need a look: other property or evaluator helpers probably still reference CircularRevealView, and RevealInfo may have been resolved against a different type before. A test should animate a non-CircularRevealView implementer through both properties and confirm the reveal info and scrim color round-trip.